The dynamic-value dialog in the ext data model screens isn't covered by any test. Its behaviour needs to be pinned down for a date-typed value and a base-data value. It should show the input that matches the value's type. It should refuse OK while nothing is entered. It should hand the chosen value back to the parent form. This matters because a change there could otherwise break silently.

The ext data model screen test already drives scenarios through run and step and checks the form output, for example that a showForm opens ai_vchtemplateedit with pkvalue=8. The dynamic-value dialog has no scenario test yet. I'm adding two scenarios, i12-dynvalue-date and i12-dynvalue-basedata, with the same helpers rather than building a separate harness.

For the date case, step 0 must not hide the datefield. Step 1 is an OK with no value and must say "click cancelled". Step 3 must return the date to the parent as an epoch value, 1777593600000. For base data, the opening step should trigger basedataimport.click, so the F7 picker opens directly. The empty OK is refused the same way. The returned payload should carry BASEDATA_ID 6 and BASEDATA_NUMBER C002. The scenario definitions and the plugin behaviour behind them probably still need a look, so that the step numbering lines up with these assertions.